The Hilt base class behind HomeFragment refers to Hilt's component manager, context wrapper and precondition helper through short, unclear names: an interface called c7.b_2, a method c(), a helper Y.a_2.j, and a wrapper class pulled from ViewComponentManager. The activity and application bases are moving to Hilt's public API, and this fragment base should do the same. That keeps all three on one consistent, readable contract that compiles against the real Hilt library. Attach, injection and inflater behaviour must stay exactly as they are today.

HiltBaseFragment currently implements c7.b_2 and exposes the component through c(). It double-checks a volatile FragmentComponentManager under componentLock, and both inject paths cast c() to HomeFragment_GeneratedInjector. The context handling builds FragmentContextWrapper instances directly, in both onGetLayoutInflater and ensureComponentContext, and stores one in componentContext. onAttach guards against re-attachment to a different activity by calling Y.a_2.j with a boolean and the "Hilt Fragments should not be retained" message. The logic is right. The names are the problem. Nothing tells a reader what c7.b_2 or Y.a_2.j are. The companion changes to InjectableActivity and ComponentApplication move those classes to GeneratedComponentManager<Object> and generatedComponent(), so the fragment base would otherwise be the odd one out.

I'll have the class implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). That means the method keeps its contract and only gets its real name. The double-checked lazy creation stays as it is. The guard call becomes Preconditions.checkState, keeping the same condition and the same message text. The condition is still: componentContext is null, or FragmentComponentManager.findActivity(componentContext) is the activity being attached.

For the wrapper, I could keep constructing the class from ViewComponentManager by its public name. The better choice is FragmentComponentManager.createContextWrapper, which is the factory Hilt offers for this job. I already import FragmentComponentManager, so this adds no new dependency, and it stops the base class from depending on a nested type inside ViewComponentManager. The factory is typed to return a plain ContextWrapper, so the componentContext field has to widen to android.content.ContextWrapper. Both call sites still pass the same arguments: the super inflater or super.getContext(), plus this. The FragmentGetContextFix check in ensureComponentContext stays unchanged.

For edge cases: findActivity receives a ContextWrapper instead of the concrete wrapper type, and it takes a Context anyway, so the retained-fragment check behaves the same. The injected flag still makes the second onAttach return early before any component lookup. The injector.getClass() call stays as it is. I'm not changing what injection does here, only how the component is fetched. The DefaultViewModelFactories and Function3 imports remain because other parts of the class still use them.

I still need to search the project for anything else that calls c() on this fragment base or casts it to c7.b_2. Those callers need to move to generatedComponent() and GeneratedComponentManager. Other fragment bases that use the same pattern probably deserve the same treatment in the same pass, so the fragment, activity and application layers all agree. I also need to confirm that the Hilt version in use exposes createContextWrapper and Preconditions.checkState with these signatures. I'm inferring that rather than knowing it.

A test should check four things. First, generatedComponent() returns the same instance on repeated calls and from more than one thread. Second, after attach, getContext() and the cloned inflater's context are wrappers whose findActivity resolves to the host activity. Third, attaching again to the same activity works, and the injection path runs only once. Fourth, attaching a retained fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. That last check pins down that swapping to Preconditions.checkState did not change the guard's meaning.